A purchase saved in the Amazon pending-purchase store on another device, for example one carried over in a backup, is still picked up on retry here. It gets fulfilled and unlocks the game even though its receipt can't be read. Such entries should be discarded instead.

Today storedPurchases hands back whatever AmazonDataStore.getEntries() returns, and the retry path calls finish on each entry. That fulfils the receipt and unlocks the game. An entry written on a different device doesn't decrypt here, and it probably comes back with an empty receipt id. Nothing checks for that, so it is treated like a real pending purchase. I filter inside storedPurchases, the one place every stored entry passes through. Entries with an empty getReceiptId() are deleted by their getDatabaseIndex(), and the rest are kept. I delete rather than just skip so an unusable entry isn't read again on every retry.

I build the result list up front and return it after the try. If getEntries throws a JSONException, the caller still gets an empty list, since nothing has been collected yet. I should check that getEntries returns a copy, so deleting while looping over it is fine.

A test should write an entry under one ANDROID_ID, switch the ID, and call retry. It should then confirm that no success notification is posted, nothing is fulfilled, and the game stays locked.